The home dashboard draws only the featured-products row properly. The on-sale and newest-products sections need the same behaviour: a horizontal row of that section's products, with "View all" opening the full list for that section. Shoppers should be able to browse all three sections the same way.

DashBoardFeaturesAdapter extends DashBoardSectionAdapter and does only two things. Its itemsAdapter builds the row with productsAdapter(section), and its viewAll calls sectionProducts(context, section). Nothing in it is specific to featured products except its doc comment. The section itself is passed in, so the same class already fits a sale or newest section unchanged. The dashboard code that builds those sections probably expects adapters named for sale and new-product lists. I still need to check how it creates them.

I could write two subclasses that copy these overrides, but that duplicates code that has no reason to differ. Instead I'll add typealiases for the sale and new-product names pointing at DashBoardFeaturesAdapter, and widen the doc comment. The trade-off is that all three names are one type. If one section later needs its own behaviour, that alias has to become a real subclass. A test should load a dashboard that has sale and newest sections and check that each row shows its own products. It should also check that "View all" on each row opens the product list for that section rather than the featured one.